When the enterprise tab in this fragment becomes visible again, the product list is fetched without being reset. New results end up added to the old ones, or start from whatever page was last loaded. The list should start fresh from page 1 each time the tab reappears. Also, a failed list request leaves the refresh indicator spinning. It should stop.

Right now, when the fragment becomes visible again and it isn't the first entry, setUserVisibleHint calls getDataCategory and then getDataListCategory. It never touches page or homeCategoryRecyclerAdapter. Because of that, the reload keeps the old items and uses whatever page value pagination left behind, which probably causes duplicated or out-of-order products. The doc comment even describes this behaviour. My fix is to set page to 1 and call clearData on the adapter right before getDataListCategory, and to update the comment to match. The banner is still not re-requested. I'm not changing the first-entry branch.

Separately, the onFailed callback for that request only shows a toast, so the pull-to-refresh state never ends on error. I'll call refreshUtils.finishrefresh there too. A test should check that going back to the tab requests page 1 into an empty list, and that a failed request stops the refresh animation.